The chat list's "write to a friend" action has no usable recipient picker. It should open the friend picker in the bottom sheet, and choosing a friend should close the sheet and open that chat the same way tapping a row in the chat list does.

This file holds small callback classes, such as ScreenCallbacks, that adapt composable calls to Action1 and FunctionN shapes. The chat list's new-chat entry needs a sheet body the SheetController can show. A Function3 taking the sheet's column scope, the composer and the changed bits fits that need. It calls RecipientPicker with the repository. Its pick callback first calls host.dismiss() and then forwards the friend to onPick. Dismissing before forwarding matters because the pick may navigate away, and the sheet should not linger over the opened chat.

I'm passing onPick in as a plain Action1 rather than reaching into SocialCallbacks, so the caller decides where a pick goes. The chat list's action will hand in callbacks.onItemClick so picks open exactly as rows do. The scope and changed arguments go unused. Changed is passed as 0, and the composer is cast through ComposerImpl.of to UiComposer, matching the UiComposer typing used in the social pages. A test should check that a pick calls dismiss exactly once, before onPick receives the same friend.